The generated `_AchillesMeta` classes, and the expected-output fixtures that mirror them, wrap typed getter results in casts they don't need, such as `(Long) data.get("id", Long.class)`. These casts add noise to generated code and may trigger redundant-cast warnings. Generated meta code should read cleanly, without them.

Right now the read lambdas for each SimpleProperty cast the result to the declared type. Examples are `(Long) data.get("id", Long.class)` and `(String) data.get("value", String.class)`, and the entity getters in FieldInfo get the same treatment, as in `x -> (Long) x.getId()`. The typed `get(name, Class<T>)` call probably already returns T. A getter like `getId()` probably already returns the field's type. So the cast does nothing at compile time or at runtime. It only adds clutter and likely IDE or javac redundant-cast warnings. I'll drop the cast rather than suppress warnings, because the target type is already carried by the class literal or the getter's signature.

This reaches well beyond this one file. Every expected-source fixture compared against processor output has to lose the cast the same way, and that covers the various getter styles: `data`, `gettable`, `row`, `gettableData`, and fully qualified `java.lang` types. The generator itself probably needs the matching edit so its output matches. Doc comments that mention "cast to Long" must go as well. Tests should compare generated source against these fixtures for each property kind, and they should fail if any cast comes back.